The location list crashes when there is no saved address list at all. It should show only the nearby-addresses section, with its header at the top, instead of failing. Both picking the row type and binding the nearby rows need to handle this.

In getItemViewType the condition calls addressList.size() before it checks addressList != null. So when the list is null, the call throws before the null check can short-circuit. The nearby branch in onBindViewHolder has the same problem: it tests addressList.size() < 1 to decide whether the "附近地址" header sits at position 0. That means a null list crashes there too. The comments already say an empty address section means nearby starts at position 0, so null should behave like empty.

In getItemViewType I'm putting the null check first so that && stops evaluation before any size() call. I'm leaving the redundant size checks alone. In the binding branch I'm using addressCount, which probably needs to be a count that treats null as zero. I still need to check how it is computed. A test should bind position 0 with a null list and with an empty list, and expect the nearby type with the header visible in both cases.